After unsubscribing from a pack while the pack list is filtered, the screen can jump to a different pack, or fail outright, because the selected pack is looked up in the wrong list. When unsubscribing gets no answer, the progress spinner stays up behind the alert. Package details from an earlier selection can also overwrite the current one. The user should stay on the pack they just changed, and the spinner should go away.

The method that rebuilds the subscription flags reads the selected pack as packageData.packages.get(i), where i is the gallery's selected position. The gallery, though, is fed by packageAdapter, whose list may be filtered. So that position indexes a different list. It can point at the wrong pack, or past the end, where get() throws. After the flags are rebuilt, the adapter gets new data and notifyDataSetChanged, but nothing puts the selection back, so the user lands on whatever sits at the old position. I will read the selected pack through packageAdapter.getPackage(i), which is the list the gallery really shows. After notifying, I will call channelGallery.setSelection with that pack's index in the rebuilt packages list. Whether indexOf can return -1 here, when the pack is not in the new list, probably needs a look.

In onUnsubscribeResult, the null-result branch shows the alert but never calls hideProgress, so I will add that call. The subscription callbacks have the same gap and get the same fix. The loadPackageInfo comment should also say that PackageInfoCallback drops an answer for a pack that is no longer selected. Tests should pin three things. After unsubscribing a pack that is not first, the gallery stays at the same position, shows that pack's description, and the flag is cleared. The no-answer alert leaves no progress showing. A late details answer for another pack is ignored.